The drawable and timing API names mislead readers. The bounds hook is called clearBounds although implementations are meant to fill the rect, and clock getters like getTime don't state their unit. ScorePopup should follow the clearer names so the codebase reads consistently.

ScorePopup implements Drawable and overrides clearBounds with an empty body. It reads clock.getTime() twice: once in its setup to stamp startTime, and once later to compute elapsed and finish after 1200. The interface is being renamed so the bounds method says what it does, fillBounds. The clock getter is being renamed to getElapsedMillis, so the unit is explicit. ScorePopup has to follow, or it stops compiling or stops overriding. I keep the behaviour identical: the empty bounds body stays, and the 1200 threshold, alpha and fade step are unchanged. The class comment also names the bounds method, so it needs the new name too.

A plain rename beats adding aliases, which would leave two names for the same thing. Other Drawables such as WaterSplash, Battlefield and Player get the same renames. Any remaining callers of the old names still need a check. A test should pin that the popup finishes once more than 1200 ms have elapsed and never reports a hit box.